The menu text controls in the pause menu, main menu and character select dialog pass a bare `1` as their text alignment. Anyone reading those call sites has to know libGDX's alignment bit flags to see that `1` means centred. It reads like an arbitrary index or a boolean, and that invites mistakes when items are added or moved. Each of these arguments should say plainly that the text is centred, using the engine's own alignment vocabulary. On-screen layout, positions and tap behaviour must stay exactly as they are now.

Every `TextControl` in `PauseMenu` is built the same way: a font, a label, an x and a y, then a literal `1`, then a `Control.ControlListener`. That covers "Edit Controls", the restart and player-two rows, the round-dependent "Controls", "Combo List" and "Settings" rows, the Yes/No confirmation pair and the empty placeholder items. The `1` is an alignment value, and in libGDX `Align.center` is defined as 1. So today the code centres the text, but nothing at the call site says so.

The problem is only about reading the code, not about behaviour. A maintainer adding a row to `addSingleItems` or the tutorial menu copies the `1` without knowing what it means. They could just as easily change it, thinking it is a font scale, a line count or an on/off flag. The index-sensitive comments in this class, which keep Yes/No at 7-8 and the audio buttons at 9-11, already show how fragile the item list is. An unexplained magic number on top of that does not help.

My plan is to replace each literal with `com.badlogic.gdx.utils.Align.center` and import `Align`. Because the constant has the same value, rendering does not change. The x coordinates (402, 400, 362/442, 360/440) and the y values, including the `TournamentMatch.ROUND_TWO` ternaries, stay untouched. I could add a project-local constant or a `TextControl` constructor overload that defaults to centred. But that would mean inventing a second name for something libGDX already names, and it would hide the alignment at exactly the sites where someone needs to see it. The engine constant is what anyone who knows libGDX will recognise, and it composes with the other `Align` flags if a row ever needs `Align.left` or similar. I keep the empty-string placeholders centred as well. They draw nothing, but their alignment probably still feeds into how their bounds or tap area are computed, and changing that would be a behaviour change I don't want here.

The same literal appears outside this class. `MainMenuScreen` builds its "Credits" button with it, and `CharacterSelectScreen.createUnlockDialog` builds the "Unlock" button with it. I fix those in the same pass so the codebase doesn't mix both styles, each with its own `Align` import. I still need to search the project for any other `TextControl` construction that passes a numeric alignment. Any other value, such as a left or right flag, should become its named `Align` constant rather than be forced to centre. I also want to confirm that `TextControl` hands the value straight to libGDX text layout, rather than reinterpreting it in some custom way that would make `Align.center` the wrong name.

Since the constant equals the old literal, nothing should compile or run differently. The main risk is a typo that picks the wrong flag, for example `Align.top` or `Align.bottom`, which would move text off its anchor. Reviewing the edited sites against the old value is the real check.

For tests, I would pin down that the pause menu's items report centre alignment and keep their current coordinates. That means "Restart Match" at 402,180, Yes at 362,175 and No at 442,175 in the match layout, and the tutorial Yes/No at 360 and 440. It should also check that the item count and ordering, with the placeholders holding Yes/No at indices 7 and 8, are unchanged. A simple assertion that `Align.center` equals 1 would also record why this is a pure rename.